The placeholder modifier declares its shape, its receiver and its modifier values with short, unclear type names instead of the Compose types they stand for. That makes the class hard to read and review, and it breaks with nearby screens that are moving to the named Compose types. I want the shape field, the constructor parameter, the receiver and the returned modifier typed as the Compose `Shape` and `Modifier` types, with `Modifier.Companion` as the starting modifier. Behaviour must not change: colour and shape resolution, the fallbacks and the composer group structure stay as they are.

Today `PlaceholderModifier` keeps its shape as an `r0_2` field, takes an `r0_2` in its constructor, and in `invoke` casts the receiver to `h_2`. It starts from `h_2.a_2.v` as the base modifier and returns an `h_2` built by `g_2.a`. What these names mean is unclear from the file alone, but their use shows the roles: a composed-modifier receiver, a modifier companion, and a shape that falls back to the theme shape read through `o2_2.a_5` when null. Other files are being moved the same way, for example swapping the modifier companion for `Modifier.Companion` and typed painters for `Painter`, so this class should match.

I'll change only the declared types and imports. I'll replace the `x0.r0_2` import with `androidx.compose.ui.graphics.Shape` and add `androidx.compose.ui.Modifier`. The field, the constructor parameter and the local `shape` become `Shape`. The receiver cast, the companion and the result become `Modifier` and `Modifier.Companion`. I could wrap or adapt the old types, but that would add indirection for no gain. A straight retype keeps the body, and its replaceable-group start and end calls, exactly as they are.

For this to compile, each value flowing through must fit the new types, and I still need to check that. The theme fallback assigns `((n2_2) ...).a` into a `Shape` local, so that field has to be a `Shape` or a subtype of it. `g_2.a` must accept a `Modifier` receiver and return something assignable to `Modifier`, and the `d_2` constructor must take a `Shape` where it took `r0_2`. The `"$this$composed"` argument passed with `modifier` to `android.support.v4.media.session.b_2.f` goes in alongside the composer and a group key whose group the final `endReplaceableGroup` closes, so that call is not a plain null check, though it needs no change. Anyone calling the public constructor passes a shape, so I'll look at those callers and confirm that what they pass is a `Shape`. If any of these don't line up, the types are not the same underneath and I should stop and reconsider.

A test should show that the behaviour is the same before and after. A null shape must still resolve to the theme shape. An unset colour must still resolve through composition locals. The returned modifier must still be built with the resolved colour and shape, not the raw constructor fields. Beyond that, a clean build that covers the callers is the main check.